Disposables in SearchPagedDataSource are registered through a project-local `disposeBy` helper instead of the standard RxKotlin way. The codebase is converging on one idiom for adding subscriptions to a CompositeDisposable. This class should use that shared approach so the local helper can eventually go away.

Right now the loadInitial and loadAfter paths in SearchPagedDataSource each build a subscription. Inside it they may re-call loadInitial or loadAfter with the same params and callback, and each subscription is handed to `disposables` through `disposeBy`, imported from `unnamed`. That helper seems to do only what RxKotlin's `addTo` already does: add the Disposable to the CompositeDisposable and return it. Other classes are moving to `io.reactivex.rxkotlin.addTo` in place of similar helpers such as `disposeOnDestroy` and `addToComposite`. Keeping a private alias here would leave the project with two spellings for the same thing.

My plan is to swap the import and replace both call sites with `addTo(disposables)`. Nothing else in the class needs to change. I should confirm that RxKotlin is on this module's classpath. I also need to check whether anything else still imports `disposeBy` before it can be deleted. A test should pin down that clearing `disposables` still disposes the in-flight load subscriptions.